The tests run against a shared sample server data folder, but some tests need to change what the server answers, for example by deleting a bid reply to force a no-ad error. Doing that edits the shared folder and breaks later runs. Each such test needs its own disposable copy of the sample data, plus an easy way to write files into it.

Today the test helper class Host starts a stub server over a data folder, and the sample answers live under stubs/sample-server. The new start, reward and network tests delete bid/1763100.json or bid/1762100.json mid-run to get the error path. If they did that to stubs/sample-server directly, the sample data would be gone for every later test and run. So I want a copy per test: a new temp directory from Files.createTempDirectory, filled by walking the sample tree. Directories get created with createDirectories, and files are copied to the same relative path, resolved against the new root through the relativized path's string. The copy returns a File, which tests then pass to Host.start. The walk stream sits in a try-with-resources so it is closed.

I am also adding a small write helper that puts UTF-8 text into a named file in the folder, so tests can swap a reply instead of only deleting one. The temp folders are not cleaned up, which is acceptable for test runs. Tests should check that deleting a file from the copy changes only that run's server answers.